In the expand click handling of chat messages, the local variable holding the fade-in animation is named `objectAnimator`, but it is really an AnimatorSet. That name misleads readers. The variable should be renamed to say what it does, a fade-in, with behaviour left exactly as it is.

When the parent ChatMessageView's tail is not visible, the listener builds an AnimatorSet. The set lasts 150 ms with a DecelerateInterpolator(1.0f) and plays an ObjectAnimator that drives the body's alpha to 1.0f. It attaches a DelayedFadeInListener for the parent and body, then starts. The local holding the set is called `objectAnimator`. That suggests the wrong type, and it sits right beside a real ObjectAnimator.ofFloat call, which makes the block harder to read than it needs to be.

I'm renaming the local to `fadeIn`, after what the animation does rather than its class. Every use of the variable sits inside this block, so nothing else in the project needs to change. The duration, interpolator, target property, listener and start call all stay the same, and so does the tailVisible check around them. There is no behaviour to pin with a new test. Any existing tests of the expand behaviour should pass unchanged.